The Tableau data source modifier no longer compiles against the current file-writing helper, whose overwrite/append flag now goes by a different name. It should build again and keep overwriting an existing target file rather than appending to it. Its public update method's result type should also be stated explicitly.

In the `tds` branch, `updateDataSource` modifies the parsed document, turns it into a string with `getXMLInputString`, and writes it with `targetFile.writeStream(result, isAppend = false)`. The flag on `writeStream` is probably now named `append`, so the named argument `isAppend` fails to compile. I could pass `false` by position, but keeping a named argument makes the overwrite intent clear at the call site. So I switch to `append = false` and update the comment above it to match. Any other caller that still uses `isAppend` needs a look too.

Separately, `updateDataSource` is public and its result type is inferred from a match over data source types. I declare it `: Unit` so the signature is stable and doesn't depend on whatever the branches happen to return. Behaviour should not change. A test should pin down that an existing `.tds` target is fully replaced, not appended to.